The customer, country and account use case classes have names that do not say what they do. The class that fetches the customer list is called VerifyTokenUseCase, customer creation is TokenBodyUseCase, and the sending-countries lookup is FetchAccountUseCase. Two unrelated classes are both called VerifyCodeUseCase. Anyone reading the view models or the dependency wiring has to open each class to learn its purpose, and mismatches are easy to miss. Each of these use cases should carry a name that matches what it does, with no change in behaviour.

The wiring in AppComponentImpl builds CustomersViewModel, CustomerViewModel, CustomerOTPViewModel, AccountsViewModel and CountryViewModel. It passes them use cases whose names describe neither the operation nor the data. The constructor parameter names in the view models already tell the real story. CustomersViewModel takes getCustomers, lookUpCustomer, getRegisteredCustomers and getFilteredRegisteredCustomers, but their types are VerifyTokenUseCase, OtpAttributesUseCase, TokenPageUseCase and UserPageUseCase. CustomerViewModel takes createCustomer, updateCustomer and getCustomer, typed as TokenBodyUseCase, CodeBodyUseCase and app.usecase3.VerifyCodeUseCase. CountryViewModel takes getCountries and getAllCountries, typed as FetchAccountUseCase and FetchCustomerUseCase. The type names look like descriptions of parameter shapes, such as "token and body" or "token and page", and not of intent. That is why they read as noise and why two of them collide on VerifyCodeUseCase.

The fix is to rename the classes so that each type agrees with the parameter that holds it. I am using GetCustomersUseCase, LookUpCustomerUseCase, GetRegisteredCustomersUseCase, GetFilteredRegisteredCustomersUseCase, CreateCustomerUseCase, UpdateCustomerUseCase and GetCustomerUseCase for the customer side. For countries I am using GetSendingCountriesUseCase and GetAllCountriesUseCase. The accounts one becomes app.auth.usecase.GetAccountUseCase. The two OTP-screen use cases become UpdateCustomerPhoneUseCase and AddCustomerPhoneUseCase, which describe the repository operation. The view model fields confirmCustomerByPhone and sendCustomerConfirmationCode describe the screen's view of it, and I am leaving those field names alone.

I considered typealiases as a cheaper route, or a wider move that also reorganises the usecase2 through usecase5 packages. Aliases would leave the misleading real names in stack traces and in the class files themselves, so they fix nothing for a reader. Moving packages would double the churn and mix a structural change into what should be a pure rename. So each class keeps its package and constructor signature, repository plus schedulers, and only its name and file change. With the VerifyCodeUseCase clash gone, the two fully qualified references in the wiring no longer need qualifying. Still, I am keeping app.usecase3.GetCustomerUseCase and app.auth.usecase.GetAccountUseCase qualified to keep this step minimal.

The places that have to follow are the imports and constructor types in each view model. So do the nested Params references: every call such as OtpAttributesUseCase.Params.create or FetchCustomerUseCase.Params.create must point at the renamed class. Each SingleUseCase generic argument names its own Params type, so the class declarations change in two spots each. I also need to search the rest of the project for any other user of the old names, such as tests, other wiring, or other view models. The accounts use case in particular probably has references outside this file that still need a look.

The main risk is getting a mapping backwards, because several of these take the same arguments and the compiler would not catch a swap. GetRegisteredCustomersUseCase and GetCustomersUseCase both sit in usecase3 and are both built from customerRepository and schedulers. The two country use cases both take only a token. For each rename I am checking the repository method the class calls against the new name, and checking that the constructor argument order in the wiring still lines up with the view model parameters.

A build that compiles proves the references are consistent. It does not prove the mapping is right. A test should pin that down for each view model. For example, calling the all-countries path on CountryViewModel should hit the repository's all-countries call and not the sending-countries one. Likewise, the customer list, lookup and registered-list paths on CustomersViewModel should each reach their own repository method. Any existing tests that construct these use cases by their old names need updating with the same mapping.